The venue tests fake a screen tap by hand in more than one place, dispatching a down and an up MotionEvent at a point and then settling. The browse test and the map marker test each carry their own copy of this. We want one shared way for tests to tap a view at given coordinates, so every test taps the same way.

Right now the browse test taps the city row by looping over ACTION_DOWN and ACTION_UP, sending each to decor through dispatchTouchEvent at the row's centre in window coordinates, and then calling settle(). tapMarker in the map test does the same thing against the MapView, two pixels above the projected point. Both copies need their own MotionEvent import. If the settle step or the event shape ever changes, one copy could easily drift from the other.

I'll add a static touch(View, x, y) to VenueBase, next to the existing click helper that already ends in settle(). It sends the same down/up pair and settles once. Both callers pass the view and the coordinates they already work out, and each test's MotionEvent import goes away. The helper only adds a level of indirection here, so the assertions must still pass unchanged. The browse test should still reach the "去设置" dialog, and tapMarker should still select the marker.